The unit-aware equality checks in the numeric classes (CalcDouble, CalcRational, CalcLong, CalcComplex and the Einheit variants) wrap the compared value in casts to CalcNumerical or CalcComplex before calling rechenEinheit() or toComplex(). These casts add noise and make the comparison logic harder to read. Remove them without changing how comparisons are judged.

In CalcDouble's comparison, when s1 is a CalcDoubleEinheit or a CalcComplexEinheit and the numeric values match within toleranz, the code casts s1 to CalcNumerical to ask whether its rechenEinheit is dimensionless. It returns Equal if it is and EinheitenErr if not. The same pattern is repeated in CalcRational, CalcLong and CalcComplex, while CalcComplexEinheit and CalcDoubleEinheit cast s1 to check whether its rechenEinheit equals their own. SymbolPotenz likewise casts basis and exponent to CalcNumerical before calling optimize(cp). Dropping the casts only compiles if rechenEinheit(), toComplex() and optimize(cp) can be called on the static type of s1, basis and exponent. That probably means the base type declares them, so I need to confirm this and see what those declarations do for non-numeric types.

I prefer removing the casts at every call site over adding helper methods. Each affected branch is already guarded by instanceof, so it reaches the same override and its behaviour should not change. I leave the instanceof guards as they are, because they still choose the branch and the returned result. The existing equality tests should keep passing unchanged. A useful test would compare a plain number against an Einheit value that has a dimensionless unit and against one with a real unit, and expect Equal and EinheitenErr respectively.